In the portrait branch of the video player's orientation handling, the player's layout params sit in a variable named `qq`. The name says nothing, so the height calculation is hard to follow. Give it a meaningful name so the sizing logic reads clearly. Player behaviour must stay exactly as it is.

When `BaseVideoPlayActivity` is in portrait, it clears the fullscreen flag and sets `playerView`'s system UI to visible. It then casts the layout params to `RelativeLayout.LayoutParams`. It sets the width to `MATCH_PARENT` and the height to screen width times `dp2px(211)` divided by `dp2px(375)`. The cast result is kept in `qq`, which doesn't say what it holds. Other classes are getting similar renames, like `b` becoming `initExpand` and the unclear product-filter request class names in `HomeViewModel`, so this fits that cleanup.

I'll rename it `playerParams` and change only that name. The safe cast `as?` and the null-safe assignments stay, so if the params aren't `RelativeLayout.LayoutParams`, nothing is set, just as now. The multiply-before-divide order must stay so integer division doesn't truncate the ratio, and the existing comment already explains that. The variable is local, so nothing outside this block needs updating. Any test only needs to confirm the portrait width and height are unchanged.